In RoomInfoActivity, the two formatters used for hourly rooms (钟点房) have names that do not say what they produce. `sdfDate` formats only a clock time ("HH:mm"), and `sdfDate1` holds a full date-and-time pattern ("yyyy-MM-dd HH:mm"). Because of this, the code that stores and reads back the `roomHour` value is easy to misread, and someone could mix the two up. Please rename these formatters so each name matches what it formats. Behaviour must stay exactly the same.

The activity declares three SimpleDateFormat fields. `sdf` uses "yyyy-MM-dd". `sdfDate` uses "HH:mm", which is a time and not a date. `sdfDate1` uses "yyyy-MM-dd HH:mm". For the 钟点房 case, the selection code writes `roomHour` as `beginDate` plus a space plus `sdfDate.format(new Date())`. initView then parses `roomHour` with `sdfDate1` and re-formats it with `sdfDate` to fill `roomInfoInDate`. It works, but the names hide what is happening. A reader sees "Date" used to produce a time, and the "1" suffix says nothing about the date+time pattern.

I'll rename the formatters to `sdfTime` and `sdfDateTime`. Both are private fields, so the rename stays inside this class. I need to update every use: the parse/format in initView, both calls in the 钟点房 branch, and the existing comment that names the parser by its old identifier. Otherwise the comment points at a field that no longer exists. I'm keeping the patterns and the `roomHour` string layout unchanged on purpose, because the stored value has to keep matching what `sdfDateTime` parses. I'll leave `sdf` alone. Its name is vague but not misleading, and renaming it would widen the change.

Nothing else should change, and a quick search for any leftover `sdfDate` or `sdfDate1` in the file will confirm that. A useful test is a round trip. Storing `roomHour` for an hourly room and then running the initView path should still display the same "HH:mm" text. A value that does not match the pattern should still fall into the existing ParseException handler.